Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11 and 21, which hides which platform release each check is about. They should name the release instead, with no change in behaviour on any device.

In ResetActivity, the manual header-bar styling runs when SDK_INT is at most 11, and the ViewCompat tint path runs when it is below 21. Other classes use 8, 10, 11, 21, 26 and 33 the same way. A reader has to remember that 11 is Honeycomb and 21 is Lollipop. The Build.VERSION_CODES constants carry that meaning, and since they are compile-time constants with the same values, they compile to the same comparisons. I keep every operator exactly as it is, so <= 11 becomes <= HONEYCOMB and < 21 becomes < LOLLIPOP. That way boundary devices such as API 11 or 21 take the same branch as before. I don't fold checks together or rewrite them as >= some other constant, because that invites off-by-one mistakes.

The same replacement goes through every file that uses raw levels. There, 10 maps to GINGERBREAD_MR1, 8 to FROYO, 26 to O and 33 to TIRAMISU. TIRAMISU needs a compile SDK that defines it. That is probably already the case, because the existing code uses Context.RECEIVER_NOT_EXPORTED. A test only needs to confirm that each branch still triggers at the same API levels as before.